The approval mapper still returns the old `belrivel.ApprovalDomainModel` and resolves roles and actions through `fromValue`. Meanwhile the vacations data layer is moving to the shared `app.*` models and the enums' API-value lookup. This file should follow suit so the repository's approval list compiles and stays consistent with the rest of the layer.

Today `ApprovalApiModel.toDataModel()` builds a `belrivel.ApprovalDomainModel`. The record is dropped only when `role` is null or `ApproverRoleDomainEnum.fromValue` can't match it. A missing date, action or comment just leaves that field null. Missing full names and employee ids become empty strings. `ApprovalRecord` in `app.vacations.approval` now declares its role and action as `ApproverRoleDomainEnum` and `ApprovalActionDomainEnum`. The repository already imports `ApprovalRecord`, so this mapper has to return that type or the approval path breaks.

I'm keeping the change mechanical. I swap the return type and constructor, and call `fromApiValue` on both enums. I'm assuming the enums now expose `fromApiValue` in place of `fromValue`, and I still need to confirm that.

The null-handling and the "yyyy-MM-dd" date parsing stay as they are. A test should pin down three things:
- an unknown or missing role yields null;
- an unknown action yields a record with a null action;
- fields map across unchanged.

Other callers of the old domain model probably need checking too.